When a traveller opens a tour package's detail screen and switches away while the package is still loading, the load can be lost. On return the screen may stay empty or keep its loading dialog up. The package should load again on resume, its details should appear, and no dialog should be left showing. Otherwise travellers meet a stuck screen.

The detail screen for a package, TourPackagesDetails_activity opened with a "package_id" extra, fetches the package when it starts. If the activity pauses while that request is in flight and the request is then dropped, nothing fetches it again. I suspect the progress dialog also stays up, because the failure arrives while the screen is paused. The activity code still needs a look to confirm how it handles pause and the failed callback. The fix should refetch on resume whenever the package is not yet loaded, and dismiss the dialog on failure, rather than only retrying on a user action.

To pin this down I am writing a test in the TripIdeaBookTest class. It uses the HeldRequest helper, which parks the app's next request on a local socket and repoints AppUrl.baseUrl back at the real backend once the request arrives. The test pauses the controller, drops the held request, and resumes. It then waits for "Istanbul Heritage Escape" to appear and asserts that the latest dialog is not showing. It needs ShadowDialog and assertFalse imported.